The store locator work needs to check whether buy-online-pick-up-in-store, "my store", and shop-store-inventory are turned on, and it reads most naturally as context.isBopis() and the like. Today only isSatori has that receiver form. Both call styles should work for all three checks.

Right now the file has top-level functions taking a Context for these feature switches. For isSatori it also has a Context extension that just calls the top-level one, marked with @JvmName("isSatoriOf"). The annotation is there because both functions compile to the same JVM signature, a static method taking one Context, so they would clash without a distinct Java name. The store locator code being written wants context.isBopis(), context.isMyStore() and context.isShopStoreInventory(), probably because its callbacks and adapters hold a Context and chain calls on it. The top-level isBopis, isMyStore and isShopStoreInventory functions probably already exist elsewhere in this file, but that still needs a check.

I'll add three one-line extensions that delegate to the top-level functions, each with its own @JvmName (isBopisOf, isMyStoreOf, isShopStoreInventoryOf) to avoid the same clash. I'll also widen the existing doc comment so it covers them, rather than repeating it three times. Delegating keeps one place where each preference rule lives, so the two call forms cannot disagree. I'm not changing any of the rules themselves. A test should check that toggling, say, "enable_my_store" gives the same answer from isMyStore(context) and from context.isMyStore(). The store locator screen test already depends on that preference.